The staging install-units page still has casts that do nothing. Some are doubled, such as casting a value to Boolean twice, or to OiscsStageInstallUnit or PushButton twice. Others cast a value to a type it already has, such as m_oComponentFocussed and the result of getInstallUnit(). These casts clutter the code, set off compiler and IDE warnings about unnecessary casts, and suggest type conversions that are not happening. I want them gone while the page behaves exactly as it does now. This is part of a wider cleanup of the same kind across the staging UI classes.

In this page a doubled cast like `(Boolean) (Boolean) m_vBuildNumberSet.elementAt(i)` does a single conversion; the second cast adds nothing. The same pattern appears where components come out of m_oAllComponents, both when looking for a matching install unit and when filling m_oDS. It also appears where actionPerformed reads the label from e.getSource(). Separately, the cast of oStageUnit.getInstallUnit() to OiscsInstallUnit and the cast of m_oComponentFocussed before setAutoFocus look like widening casts to the declared type, which are no-ops. I should still confirm the declared return type of getInstallUnit() and the field type of m_oComponentFocussed before relying on that.

The fix is to drop only the redundant layer and keep one cast where the element comes from an untyped Vector (elementAt returns Object) or where getSource() needs to become a PushButton. Converting these collections to generics would also remove the casts. But that is a larger change touching field declarations and probably other classes, so I leave it out of a cleanup pass. Another hazard is removing a cast that looks redundant but actually picks an overload. The setAutoFocus call is the place to check whether a second overload exists that would now be chosen differently. If the field is already typed as OiscsInstallUnit, the call binds the same way.

No runtime behaviour should change, because a repeated identical checkcast succeeds or fails exactly as a single one does. So there is nothing new for a test to assert beyond what the existing tests cover. The main check is that the class compiles cleanly and the unnecessary-cast warnings for these lines go away. The sibling classes in the staging UI have the same doubled and widening casts, and I clean them up the same way at the same time.